The cart test only covers one shop's multi-spec product. It never checks what happens when the cart holds a takeaway item from another shop. I want Noodle Bar's beef noodles (product 301) covered too. After adding two bowls and checking out, that shop's group should check out on its own. The confirmation page should show the line total and the amount due after the shop's ¥5 discount and ¥3 delivery fee. Picking a delivery address and submitting should store an order for shop 104 at that price. Without this, a wrong per-shop total could reach customers unnoticed.

The cart test currently checks the detail and cart screens for product 208 and its two specs. It stops once "Check out" starts OrderConfirmActivity. Nothing checks what the confirmation page shows, and nothing checks what ends up in the backend. It also never involves a second shop, so grouping the cart by shop and applying each shop's discount and delivery fee go untested. I'll extend the same test method instead of writing a new one. By that point the cart already holds the earlier product, so the new step adds the noodles on top of an existing group. My understanding is that Noodle Bar's group is listed first, which is why a plain "Check out" should check out that shop alone. That ordering is an assumption I still need to confirm in the cart code.

The flow goes through the real screens. I open ProductDetailActivity with id 301, tap "Add to cart" twice, reopen the cart through its module link, and clear the started activities so that followNext picks up the confirmation screen. On that screen I expect "Beef noodles  ×2 ¥36.00" and "To pay: ¥34.00", which is 36 − 5 + 3. I don't want to recompute this in the test. I'd rather pin the displayed strings exactly, so that changes to formatting or to the discount and fee logic get noticed.

The address step goes through "Please add a delivery address". There I click the first row of address_list and hand the result back to the confirmation screen. This probably depends on the fake backend having seeded an address for member 1, which I should check. After "Submit order", I read the last entry in mems/1/mallOrders. It should have mallId "104" and payPrice 3400 in cents. That confirms the discount and fee reach the stored order and aren't applied only on screen. The class doc comment should also mention the takeaway.